Across the web tests, every JSON service call is spelled out in full as json(post("/service?" + query, body)), in this Redis session test and in several sibling test classes. This repetition is noisy, makes the assertions harder to read, and spreads the service path around the suite. Each service call should read as one short step that names only the action query and the body. What each test checks must stay exactly the same.

Today this Redis session test posts to the service twice with the same pattern. The first call is getUserInfo with a billId and expects PAGEFRAME-9006. The second is getUserInfo after the operator has logged out and expects PAGEFRAME-9000. Each call wraps post on "/service?action=..." in json(...). The same wrapping recurs in LoginSessionTest, SsoTest, SsoGrayHostTest, PipelineTest and PlatformCallTest. I want a shared helper on WebTestSupport, call(query, body). It posts the body to the service path with the given query and returns the parsed JSONObject, so the tests state only the action and payload.

I am leaving the GET-based json(get(...)) calls alone. They use a different verb, and folding them in would blur which requests are posts. PlatformCallTest already has a static one-argument call(String code) for csfAction. That one can delegate to the two-argument helper, since the arity differs. The body stays an empty string where it was. The expected retCode values must keep passing unchanged, because this is purely a readability refactor. No new assertion is needed. Running the suite as it stands pins the behaviour down.